The NewInvoice logo test only goes as far as the permission prompt and the image picker opening. Nothing checks what happens after the user picks an image. The decode-and-scale path that turns the picked picture into the company logo goes untested. A regression there, such as a wrong scale or a failed decode, would pass unnoticed. The test should go on to return a real image from the picker. It should then confirm that the screen's company logo ends up at the expected size.

Right now logoPickAsksForThePermissionAndOpensThePickerOnceGranted grants the permission and reads the next started activity for result. It asserts ACTION_GET_CONTENT and request code 1213, and then it stops. The result handler that loads the chosen image into companyLogo never runs under test. To exercise it, I need to hand the activity a real, decodable image through the result Intent's data Uri. An empty or placeholder file is not enough, because the app decodes the bitmap the way the platform would. With Robolectric's default graphics shadows, that decoding does not produce real pixel data. So I annotate this one test with @GraphicsMode(NATIVE), which makes Bitmap creation, compression and decoding behave for real.

In the test I write an 80×80 ARGB_8888 PNG into the activity's files dir. I deliver it with shadow.receiveResult, passing the original pick intent, RESULT_OK and an Intent whose data is Uri.fromFile on that file. Then I assert that screen.companyLogo.getWidth() is 40. That value is half the source width, which probably reflects the app's downscaling. The width check is what pins the result handler's behaviour: it catches a missing decode as well as a change in scale. I keep the assertion to width because that is the dimension I'm sure of.

MainScreenTest needs the same treatment. It currently creates an empty THUMBNAIL_B.png with createNewFile. Since the app decodes that thumbnail, I write a real 8×8 PNG there and mark that test NATIVE as well. Both tests then decode genuine images, the way the app does in use.